Fragment navigation in MainActivity drives transactions through an opaque class, androidx.fragment.app.a_2. It uses a bare field set to 4097 and one-letter methods like i, d, c, e and g. Nobody can tell from reading it what the transaction hides, adds, replaces or commits. The navigation should read as ordinary FragmentTransaction code that behaves exactly as it does now, so it can be maintained and reasoned about.

Today the navigation method builds an a_2 directly around the FragmentManager and sets its f field to 4097. For any title other than the dashboard string, it calls i on the fragment found at index getBackStackEntryCount(), then d with an extra argument of 1, then c with the title. For the dashboard string it calls e instead. It finishes with g(false). Reading each call through its arguments, these are hide, add with a tag, addToBackStack, replace and a plain commit. The value 4097 is the fragment-open transition.

I'll get the transaction from fm.beginTransaction() rather than constructing the internal type, and import FragmentTransaction. I'll swap each call for its named equivalent and use setTransition(TRANSIT_FRAGMENT_OPEN) in place of the raw field. I'm treating g(false) as commit() and not commitAllowingStateLoss. That match is my inference and is worth a check.

The branch condition, which matches on exact title text, and the action bar title stay as they are. The same pattern appears in DashboardFragment, ActionClickListener, ItemClickAction and TabClickListener through FragmentUtils. Those get the same conversion, and FragmentUtils' return type probably needs to become FragmentTransaction too.

A test should pin down the following. After navigating to a non-dashboard title, the previous fragment is hidden, the new one is found by its tag, and the back stack grows by one entry under that name. After navigating to the dashboard, the fragment is replaced and the back stack does not grow.